The post and social-feed job tests wait for the lists' background diffing with a helper that sleeps on the real clock, 20 ms at a time, three times over, idling between sleeps. That makes the tests slower than they need to be and flaky on a loaded machine. The tests should wait for list updates deterministically, with no sleeps, while checking the same behaviour.

Right now both PostJobTest and SocialFeedJobTest define a private settle() whose comment says it lets the lists' background diffing finish and post its result. It does three rounds of Thread.sleep(20) followed by AppTestSupport.idle(). The click, type and keys helpers call it, and so does the like test directly after activity.popStack(). It is a guess: if the diff on its background thread takes longer than the sleeps allow, the next findViewById or assertion sees stale rows. I want list updates to be drained by a single AppTestSupport.idle(). This probably needs the diffing to run on an executor that idle() drains, or inline under test. I still need to check that AppTestSupport.idle() really covers that path before removing the sleeps.

Once it does, I delete settle() from both classes and call AppTestSupport.idle() wherever settle() was used, including the call after popStack(). Keeping a one-idle settle() wrapper would only hide what happens. Tests should show that a row's state, such as the like removed from p1/likes, and the alert dialog are visible right after one idle, with no sleep.